The loader behind the manage-location screen no longer fits the rest of the codebase. It still calls the old preference accessor, the old failure check, the old shared-store list names, the old adapter field on the activity, and small local collection and text helpers that are going away. The sibling loaders for hourly, daily and home data are being moved to the shared names at the same time. This one needs to follow so the project builds, and so that the saved-locations list and the current-weather state keep behaving exactly as they do now.

Today invokeSuspend takes the incoming CurrentWeather rows and keeps those whose address equals the selected address, which it reads from AppUtils.prefs(activity).selectedAddress(). If none match, it returns and leaves WeatherStore alone. If some match, it does five things. It replaces WeatherStore.currentList with the matches. It rebuilds WeatherStore.places from every incoming row, not only the matches, as pairs made from CollectionHelpers and TextHelpers.substringBefore/tailPart. It picks the first match as WeatherStore.currentWeather, falling back to a blank row built with the long default-mask constructor. It parses currentConditions with Gson. Last, it hands the places list to activity.popularPlacesAdapter and refreshes it.

The hourly, daily and home loaders are moving to AppUtils.getPreferenceHolder(...).getSelectedPlace(), WeatherUtils.throwIfFailed, and the store fields currentWeatherList and savedLocations, plus the Kotlin stdlib helpers. This class still points at the old names, so it has to follow. I keep the logic as it is and only rebind the calls. That means the selected place is still read twice, once in the filter and once in the first-match search. I do not fold those reads into one here, because that would be a behaviour change in what is meant to be a pure rename.

For the helpers I call CollectionsKt.collectionSizeOrDefault(list, 10) and StringsKt directly, rather than keeping local wrappers. The sibling loaders already do it this way. The string split is where I have to be careful. The first half becomes substringBefore(str, ",", str), so an address with no comma yields the whole string. The second half becomes substringAfter(str, ",", str), trimmed. For "City, Region" this gives ("City", "Region"). For an address with no comma, both halves are the whole string. I still need to check that the old tailPart behaved the same way on a missing comma and on surrounding whitespace; otherwise the trailing half of a saved location could change.

The fallback row becomes new CurrentWeather(). This only holds if CurrentWeather has a no-arg constructor whose defaults equal the ones the mask call produced. That is probably true if every parameter has a default, but I need to confirm it in the entity. The daily loader makes the same move for DailyWeather. The Gson step stays as it is, so currentConditions can still be null when the stored text is null.

The adapter is now activity.adapter, and the uninitialized-property message names "adapter" to match. ManageLocationActivity has to expose that field under the new name, and WeatherStore has to have currentWeatherList and savedLocations. The adapter still receives the savedLocations list itself, not a copy. Declaring Function2<Object, Object, Object> matches the siblings and changes nothing at runtime. The comments that mention tailPart and selectedAddress get updated to the new wording.

A test should use mixed rows where only some match the selected place. It should assert that currentWeatherList holds exactly the matches, and that savedLocations has one pair per incoming row, duplicates included, split as described above, including the no-comma case. It should also check that currentWeather is the first match, that the adapter's items are the very same list instance as savedLocations, and that input with no match leaves every store field as it was.